On the coupon activity details screen, pulling to refresh the "given" list after every customer has used their coupon leaves the old rows on screen. They should disappear, because a stale list misleads merchants about who still holds an unused coupon.

In CouponActivityDetailsActivity, the response handler checks whether getUserDisCountCouponList() is empty. If it is and givePage is 1, the branch does nothing at all. It only calls loadMoreComplete and refreshComplete. So a first-page refresh that returns zero items never touches datas, and the adapter keeps showing the previous rows. For later pages an empty result just means no more data, so leaving the list alone is correct there. The fix belongs only in the page-1 case: clear datas and call adapter.notifyDataSetChanged(). ShareActivityDetailsActivity has the same empty page-1 branch, so I'll apply the same clear-and-notify there.

The test should open the screen with a coupon that has two receipts and wait for lv_give to show 2 rows. It then marks every couponReceipt in the server seed as used by setting usedMinutes, triggers lv_give.refresh(), and waits for the count to reach 0. That shows a refresh returning nothing actually empties the list rather than leaving stale entries.